The ad-loaded callback for the main screen, and several other screens, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a comment is needed to explain it. The calls should use the named Android visibility constants, so the intent can be read directly. Behaviour must not change.

In NativeAdLoadedListener the ad callback makes relativeLayout, templateView and the card frameLayout visible. It hides the loading relativeLayout2 and, once the null check on indexIllustration passes, hides the illustration ImageView. Every one of these calls passes a raw 0 or 8, and a comment explains the mapping. The other screens use the same pattern: ConnectionModeActivity, SplashAdCallbacks, PermissionAdCallback, FolderSongsFragment, and PlayPauseControlButton, which also uses 4 for INVISIBLE. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values as the literals, so the order of calls and the runtime behaviour stay exactly as they are.

This file does not import android.view.View yet, so I have to add that import. SplashAdCallbacks and PermissionAdCallback need it too. The files that already reference View, such as FolderSongsFragment, probably have it already, but I should check each one. I could simply rename the literals in the comments, but that leaves the numbers in the code, which is the problem itself. The existing comments can stay, because they still describe the behaviour correctly. No new test is needed, since the compiled values are identical. Any existing UI test that checks the visibility of each view after an ad loads should keep passing unchanged.